The share-debug-info action uses in-house wrappers for the callback interface, the function-reference base class, the intrinsics helper and the collection join helper. The rest of the codebase is moving onto the standard Kotlin runtime types. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Intrinsics, and kotlin.collections.CollectionsKt. This action should use the same types so it matches the files around it. The shared HTML and plain-text body must come out exactly as before.

Today ShareDebugInfoAction extends a local FunctionReference from a jvm package and implements a ViewCallback interface from a callbacks package. It joins the HTML rows and the plain-text rows with CollectionJoinKt.joinToString. The neighbouring classes are moving onto the Kotlin standard-library names. For example, SearchSelectionHandler now takes a Function1<ChannelContext, Unit> and calls invoke, and JsonValueSelector implements Function1. So this action should implement Function1 and extend kotlin.jvm.internal.FunctionReference, so that callers typed against Function1 can take it directly.

The joins keep their arguments: separator "\n", null prefix and postfix, limit 0, null truncation marker and transform, and mask 62. The only change is that they go through CollectionsKt.joinToString, so both bodies keep the same rows in the same order. Intrinsics moves to the kotlin.jvm.internal package. The view model is still read from this.receiver as a bound reference to shareDebugInfo(View).

I still need to check a few things. The callback method must be named invoke, as Function1 requires, and not whatever ViewCallback declared; if it isn't, it has to be renamed in the unseen body. Any call sites that cast to ViewCallback need to be switched too. The basics.Unit import stays for now, but it probably needs to become kotlin.Unit for the return type to line up with Function1; I'll check that.

A test should call the action on a stub view model and capture the Intent. It should check the SEND action, the support@helpdesk.example address, the HTML wrapped in the "<html><body><h2>Sample App</h2><table>" prefix and the "</table></body></html>" suffix, and the plain text starting with "Sample App \n\n ", with rows joined by newlines.